Several methods on the card and ad classes have names that describe the wrong thing. The card view's entry point for actions pushed from the page, such as a new comment, a playback change or a download status update, reads like a listener callback rather than a call that delivers an event. The ad dispatcher's methods are named after Android lifecycle callbacks even though the page calls them when its list is shown, hidden or torn down. The client-show helper has similar problems, including a method whose name says "stop" when it starts tracking. I want these renamed so each name says what the call does. Behaviour must not change.

Today this page fragment pushes updates into visible cards through MainCardView.onCardAction, using an integer code and a varying payload. Code 10 carries added comment content, 5 carries a feed ad's download status, 13 carries a playback event for cached media, 24 takes no payload, and a passed-in actionType is used with either the item alone or the item plus a follow flag and a list of cards to insert. It also calls AdLifeCycleDispatcher.onResume, onPause and onDestroy on mListView. The first runs in the path that clears isNeedSubscribeAfterLogin and subscribeVideoId, the second in the hide path right after the category state is set to not visible, and the third in onDestroyView.

The problem is naming, not logic. "onCardAction" follows the on-prefix convention for callbacks, so a reader expects the framework to call it, when in fact the page is the caller. The dispatcher names mirror Activity lifecycle methods, but what they really do is tell the ads in a list that the list is now shown, hidden or destroyed, and the first one is not even tied to a real resume. The other files have the same kind of mismatch. In the client-show helper, stopNormalMediaShow is called where card media exposure should begin, setDebugTitle really sets the page name, and onPageResume really sets the channel id. I'm renaming all of these together so the whole exposure and ad path reads the same way.

I'm doing a plain rename and not adding a new name that forwards to the old one. A forwarding alias leaves two entry points and lets new code keep using the misleading name. Since the only thing changing is the identifier, every call site is changed directly, and the arguments and action codes stay exactly as they are.

The main risk is overrides. onCardAction has several overloads with one to four arguments, and card subclasses probably override some of them. If I rename the base method but miss an override that has no @Override annotation, it still compiles but is never called, and the card silently stops reacting to comments or playback. So every override and every overload has to move to the new name at the same time. The same check applies to anything that implements or wraps the dispatcher or the client-show helper. I also need to search for string references to the old names, for example in reflection or proguard keep rules, because the compiler won't catch those.

Tests should confirm that nothing changes in behaviour. Posting a comment-add event should still reach the matching card with code 10. A playback event should still reach each cached card with code 13. Showing the list, hiding it and destroying the view should each still trigger the matching ad notification on mListView. Exposure tracking should still start for visible cards in both fragments that call the renamed helper method.